Our Robolectric test classes each carry their own copies of the same small helpers: tapping a view, typing into a field, reading a text, searching the window for a label, logging in as a given seeded account, launching through the splash to Home, and reading a user's record back from the stub server. The copies have drifted. They wait on the main looper differently around a tap, and they match text differently. A test that passes in one class can behave differently in another. I want one shared, consistent set of these helpers that every test uses, so that new screen tests stay short and agree on what a tap means.

Today `AppRun` offers only part of what the screen tests need. It has `logIn()` for the seeded member and `next(from, expected)`, which builds the started screen and hands back the activity. Everything else lives privately in the test classes. `WashTest` has its own `logIn(phone)` and its own `home(phone)`, which repeats the launch, the six-second advance past the splash, and the intent check by hand. `AccountTest` repeats the splash sequence too. It also has private `click`, `text`, `type` and `androidId`, and a package-private `serverUser`. `OrderJobsTest` has its own `click`, `root` and a contains-style `find`.

The copies disagree. `WashTest.tap` advances the looper by 1 before and after `performClick` and never checks that the click was taken. `AccountTest.click` asserts the click and then advances by 10. `OrderJobsTest.click` asserts and then idles the main looper. `WashTest.find` matches whole text and returns a plain View, while `OrderJobsTest.find` matches a part and returns a TextView. Because ButterKnife's listeners take one tap per turn of the main looper, the different waits are a real source of flakiness, not just style.

I'll move one version of each helper into `AppRun`. The tap will run the looper before and after the click and assert that the click was taken. That way a second tap never falls into ButterKnife's debounce, and a swallowed tap fails loudly. Text search becomes one recursive walk that skips views that are not visible. A flag chooses exact or partial matching, and there are named entry points for each, so both existing call styles keep working. `logIn()` keeps its meaning by delegating to a new overload that takes a phone number. I'll split `next` so that a variant returns the `ActivityController`. `WashTest` keeps a `homeController` to bring Home back later, so the launch-to-Home helper has to return the controller and not just the activity. I'm also switching the class-name check from `assertTrue` to `assertEquals`, so a wrong screen names both classes in the failure message.

Some edge cases need care. The row helper walks up from a matched text to the direct child of a `RecyclerView`. It asserts that a match exists first, but a text outside any list would walk up until the parent is no longer a View. It should probably only be used on list rows. `androidId()` turns a null device id into an empty string, because the push alias is built by concatenating it with the uid. `serverUser` reads the stub server's personal-index call over a plain URL and wraps any I/O failure in an `AssertionError`, so it reads like a test failure. `type` needs one overload for an Activity and one for a View, because some fields live under a fragment's or dialog's view.

With these in place I'll delete the local copies from `WashTest`, `AccountTest` and `OrderJobsTest`. I'll switch them to static imports from `AppRun` and drop the imports that become unused. `WashTest.expect` moves to the shared click. `AccountTest.settingsFromHome` uses the shared launch-to-Home. Other test files may hold similar copies and still need a look.

To verify, the existing suites should keep passing on the shared helpers. That pins down the point that matters most: with the wait on both sides, consecutive taps on settings, wash and order screens are all taken. A failing tap or a wrong started screen should now report clearly instead of silently moving on.